The reset-password dialog still compiles against the old com.gamesdk.core networking types: ApiError, ResponseCallback, HttpRequester and HttpRequesterImpl. The other dialogs, such as the login page and the phone-reset dialog, are moving onto the SDK's own request layer under com.lorlaza.wilhoutdbtkc. Left behind, this dialog either stops building or keeps a second, diverging callback contract alive. Bring it onto the same request and callback contract as the rest, so its reply handling matches the shared one. The password-change request it sends and how it treats the reply should not change.

Today ResetPasswordDialog builds an HttpRequesterImpl bound to itself in initViews. submitChange-style code sends one request to SdkApiHelper.getChangePwdBeforeLoginPath() with the token, new_password-style fields and confirm_password. The reply lands in onResponse(apiPath, response), which parses the JSON and only logs malformed bodies, and in onError. All four networking types come from com.gamesdk.core.entity and com.gamesdk.core.net.*. The shared layer now lives in com.lorlaza.wilhoutdbtkc. Its ResponseCallback<T> declares onResult(path, body) and onError(path, ApiError), and HttpRequesterImpl hands back the requested path after hiding the loading indicator. So this dialog's override of onResponse no longer matches any interface method. The old imports point at packages the other dialogs are dropping.

The fix is to repoint the imports to the new ApiError, ResponseCallback, HttpRequester and HttpRequesterImpl packages and rename onResponse to onResult. The body stays as it is. I could keep onResponse and forward to it from a small adapter, but LoginPage and PhoneResetDialog implement onResult directly. A wrapper would leave one dialog with a different shape for no gain. The comments that mention onResponse have to follow the rename: the one explaining why newPassword and confirmPassword are fields, the one about not checking apiPath, and the one in initViews. Otherwise they describe a method that no longer exists.

There is also the SettingsHolder.getInstance().getCode(7194489, new HashMap<String, Object>(), 5290478) call. I'm changing its map to HashMap<String, String>. That probably matches the parameter type getCode declares, but I still need to check that signature rather than assume it. The call's arguments otherwise stay as they are.

Edge cases follow from the new contract. onResult receives every HTTP 200 body whatever its code, so the existing code check inside the handler still has to decide success versus failure. onError now gets an ApiError built from the transport code and message. Skipping the apiPath check stays valid only while this dialog sends a single request, and the comment already says so. newPassword has to hold the value actually submitted, because the result handler saves it. The loading indicator is hidden by the requester on both paths, so the dialog should not hide it again. Other implementers of the old callback, ChangePasswordDialog among them, move in step, so nothing should still reference the old method names.

A test should drive the requester with a fake HttpCallback outcome. On success, onResult should receive getChangePwdBeforeLoginPath() and the raw body, and a code-1 body should store the submitted new password. On failure, onError should receive the same path and an ApiError carrying the given code and message. Malformed JSON should produce no toast and no exception.